The short-video list crashes when the server reports success but returns an empty or missing data list. This happens on a first load with no videos, and on a load-more past the last page. The list screen should handle an empty result without crashing. It should keep whatever it already shows, or show nothing on a fresh load, and mark the end of the list when appropriate.

In the success branch, the observer reads `videoListResponseBean.data` and sets `request.cursor` from the last element. The comment there assumes a success response always carries at least one item. When `data` is empty, `data.get(data.size() - 1)` throws. When it is null, `data.size()` throws. Later, both the fresh-load and load-more paths call `activity.videoDataList.addAll(videoListResponseBean.data)`, and that throws on null too. The end-of-list check in the load-more branch already tolerates null data, so an empty page sets `isEnd` to true. I only need to stop the crashes before and after that check.

I'll guard the cursor update so it runs only when the list is non-null and non-empty. That leaves the previous cursor untouched, which is reasonable because there is nothing newer to page from. I'll also wrap each `addAll` in a null check. A fresh load with null data still clears `videoDataList` and then notifies the adapter, so the screen shows an empty list. A test should feed a success response with null data and one with an empty list, once for a fresh load and once for load-more. It should assert there is no exception, the cursor stays the same, the list is cleared only on a fresh load, and `isEnd` is set on load-more.